The custom infrared screen still calls API accessors that the other device screens no longer use: a generic device lookup and a home-device update. It should go through the same senior-device and remote-control services as the rest of the app, so the codebase stays consistent.

Right now CustomInfraredActivity loads its device list with ApiHolder.getDeviceApi().queryDevices, passing handler, familyPrefix and the family id. When the home device's trimmed type equals "1", it saves through ApiHolder.getHomeDeviceApi().updateHomeDevice. The other screens are moving onto a smaller set of accessors. SelectInfraredActivity now queries devices through getSeniorService(). EditDeviceActivity saves names through getRemoteControlApi().editRemoteControl. If this activity keeps the old accessors, it stays the last caller on them and they can't be retired.

The simplest path is to keep every argument as it is and swap only the accessor and method name. queryDevices moves to getSeniorService(), and updateHomeDevice becomes getRemoteControlApi().editRemoteControl, with the same argument list EditDeviceActivity uses. The ApiException handling and the waitDialog dismissal stay as they are. I still need to check that the handler's response parsing matches what the new endpoints return. A test should confirm that the device list still loads and that type "1" devices still save correctly.